The call check in CallCheckItem tracks the progress of its test call through DeviceInfo flags named for root and debuggable status. The flag meaning "call went off-hook" is the rooted flag, and "call returned to idle" is the debuggable flag. That is misleading and easy to break. Readers should see flags named for what they actually mean, and the check's behaviour should stay exactly as it is.

In CallCheckItem, check() resets two DeviceInfo booleans, places the call, and then polls once a second for up to 60 iterations. It returns callOK as soon as the rooted flag is true, and phoneIsInUse is the fallback. A separate wait loop runs up to 50 iterations of 200 ms until the debuggable flag turns true. The listener in SmartCheckActivity sets rooted on CALL_STATE_OFFHOOK and sets debuggable on CALL_STATE_IDLE, but only if rooted is already set. So rooted really means "call started" and debuggable means "call ended". Nothing in these paths concerns root or debugging.

I'm renaming the fields and accessors in DeviceInfo to callStarted and callEnded and updating every caller: this class, its Javadoc, and the phone-state listener. Adding new flags next to the old ones would only leave dead, misleading state behind. The reset order, the loop bounds and the ended-requires-started condition all stay the same. Other mislabelled DeviceInfo fields, such as the camera flags, lastError and the swapped rom/ram text, get the same treatment, and their callers need updating. A test should check that OFFHOOK followed by IDLE sets both flags and that check() passes once the started flag flips.